The book menu lists only the current book's chapters and bookmarks. There is no quick way to go back to another book I haven't finished reading. I want my other unfinished history books listed after the chapters in that menu, so I can tap one to open it. Finished books and the book already open should stay out of the list.

Today the menu fills chapterItems with places in the current book, each a FavoriteEntry holding a title and an offset. FavoriteEntry now carries an optional FavoriteBook, so one list can hold both chapters and history books. I'll add scanOtherBooks, which starts a FavoriteScanTask with the book's source, name and type. Each batch it returns goes through addChapters when there is an adapter or no topPager; addChapters is a no-op without an adapter and otherwise appends to the kept list and hands the whole list back to the adapter. The history might arrive before any chapters have built an adapter. In that case, when topPager exists, I seed chapterItems from the batch and call showChapters. onScanComplete sets loaded so callers can tell when the scan has finished.

The filtering of finished books and of the current book probably lives in the scan task, and that still needs a look. The click handler in the adapter also has to open the book when getBook() is non-null instead of jumping to an offset. A test should open two books and add a history entry at 100 percent. Then it reopens the first book, waits for loaded, and checks that only the second book is listed. Tapping that entry should start TextViewerActivity.